The phone tests that drive the game rely on fixed sleeps and bounded press loops. On a slow or busy machine they fail or hang with no clear message. The scoring test repeats a setup that the next-hand test also needs. The tests should wait on real game frames and states, fail with a named reason, and share the win setup.

In the scoring test, I first spin on Phone.game.cursor with Thread.sleep(20) until the deal has run. Then I rig slot 1's hand and fill the wall with 0x25. Next I press fire up to 100 times until state 44. Last, an unbounded while loop presses fire until GameCanvas.idleTick is 2. If the game never gets there, that loop hangs forever. The bounded loop can also run out early and leave a vague waitState failure. Phone is moving to frame-based waits, and press now waits on frames, not milliseconds. So I want this test to use the shared helpers rather than its own timing.

I'm moving the wall rigging and the win into Phone.winOnFiveOfBamboo, since the new next-hand test needs the same setup. That helper waits for the deal through dealt(0x25), sets the hand, and presses fire until 44. It passes on state 34 when flags bit 3 is clear, which probably means an offer other than a win. The idleTick loop becomes pressUntil with a named reason. The point arithmetic and assertions stay as they are. The test should still pin claimant 1, fan 28, and the final points.